Tapping a link row in the user menu is not wired to the tap itself: the row's action is tied to the view's lifecycle instead, so it probably does not open the link when the user selects it. The row's icon value is treated as a route id with a fixed size, when it is really an image URL. The binder also still resolves its dependencies through an unclear interface. I want tapping a link row to open that link, the icon to load from its URL, and the binder to take part in Koin like the other user menu pieces.

Right now the section link binder styles the row from the MenuTheme when one is present, shows the heading space only for enabled links, and then hands UserMenuSectionLinkBindLambda to BindingHelper.launchInLifecycle with the lifecycle owner of containerView. Nothing there reacts to a tap. The lambda is driven by the view's lifecycle, so a tap on the row is probably not what opens the link. The icon goes through ImageLoader.load with str3 and a literal 28, and the comments call str3 a route id. Everything in UserMenuDependencies points the other way: navigator opens a URL, and the tapped MenuLink is opened by pageLoader. So str3 is an icon URL and should be loaded as an image.

The fix is to collect click events from containerView in the coroutineScope and run the same lambda for each one, through BindingHelper.collectIn over BindingHelper.clicks. CloseUserMenuViewModelBinder needs the same change for its root view, so both binders handle taps the same way. For the icon I'll use ImageBindingAdapter.loadImage with FIT_CENTER and drop the magic 28. I'll also fix the comments so they say "icon URL". The imports move to the core, databinding and images packages. The odd c() override returning H6.a_2 becomes getKoin(), delegating to KoinComponent.DefaultImpls.

There are edge cases to keep. When str3 is null the icon view is GONE, but the loader is still called with null. I need to check that loadImage accepts a null URL and clears or skips the load rather than throwing. When menuTheme is null, the existing styling is left untouched, and that should stay as it is. UserMenuSectionLinkBindLambda's signature probably has to fit a click flow rather than a lifecycle launch, so it needs a look. Beyond this file, UserMenuDependencies becomes a KoinComponent with function-typed dependencies and a Lazy<BinderRegistry>. UserMenuLazyInit resolves BinderRegistry from the new package. UserMenuViewBinder keeps only the heading kind, and the bottom navigation code moves out.

A test should check several things. Binding a link row must not run the link action. Each click on containerView runs it exactly once, with the bound view model. Cancelling the scope stops the collection. The icon should be GONE with a null URL and VISIBLE otherwise. loadImage should get the URL and FIT_CENTER. The content description should come from the view model. The heading space visibility should follow enabled.